The asynchronous work in the chat attachments overview screen (counting items, validating a selection, and waiting on the empty-selection hint dialog) is written with single-letter method calls on Flowable, Schedulers, AndroidSchedulers and the dialog builder. What each call does is unclear to a reader and hard to check. These calls should be expressed through the reactive library's standard, readable API, with behaviour unchanged: the work stays on a background thread, results arrive on the main thread, and the loading and failure handling stay as they are.

Each chain in this activity has the same shape. Flowable.g takes an emitter lambda (emitCount or validate) with BackpressureStrategy.LATEST. Then .P(Schedulers.b()), .z(AndroidSchedulers.a()) and .N(new ResultObserver<...>()) follow. The failure path calls AlertDialogBuilder...show().N(...), and leaves edit mode only when that dialog completes. Read in context, g creates the stream, P sets the subscribe scheduler, z sets the observe scheduler, and N subscribes. So I am replacing them with create, subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread().

I keep this as a one-to-one rename and don't fold the repeated "create, io, main thread" pattern into a shared helper. A helper would blur the scheduler choice per call site, and the scheduler choice is where a mistake would matter. In other places Schedulers.c() maps to newThread() rather than io(), so I have to map b() and c() exactly and not normalise everything to io(). The ResultObserver callbacks, the loadingView, manageButton and progressView handling, and restoreState stay untouched.

The same renaming is needed in the sibling screens. Where an anonymous FlowableOnSubscribe overrides a, as in GroupMemberViewHelper, the overriding method has to become subscribe as well, or its @Override no longer matches. Flowable.x(0) becomes Flowable.just(0), including in comments that mention it. There is little runtime logic to test. The checks should be that counting and validation still run off the main thread and deliver on it, that manageButton ends up enabled again on both outcomes, and that on failure edit mode is left only after the hint dialog completes.